The access-token request for the Bytedance/Toutiao news feed is the last piece of the Bytedance model code still tied to the old global holder (SdkGlobals) and the old repository class (NewsRepository2). Its sibling report and video calls are moving to the SDK's new app-instance object and the new Bytedance data source. Once that happens, this file will not compile, and it will read config, preferences and context from a different place than its neighbours. Port the token fetch to the same sources. Its observable behaviour must stay the same: null results, token caching and persistence, and the clock-check toast.

Right now `getAccessToken` gets its config from `SdkGlobals.getAppViewModel().config.value` and its nonce from `RandomHelper.nextRandomInt()`. It logs the request and body by running them through `SdkGlobals.getGson()`. It calls `NewsRepository2.getInstance().registerAccessToken`, checks the response with `isSuccessful()`, and saves the token through `SdkGlobals.getPreferences()`. The sibling functions `doReport`, `doShowReport` and `getVideo` are being moved to `SdkAppInstance.sdkConfig`, `RandomHelper.INSTANCE` and `BytedanceDataSource.service`. This file has to follow them, or it ends up pointing at a repository that no longer exists.

I'll swap each access for its counterpart. Config comes from `SdkAppInstance.sdkConfig`. Preferences come from `SdkAppInstance.sharedPreferences`, and the toast context from `SdkAppInstance.applicationContext`. The call itself becomes `BytedanceDataSource.service.getAccessToken(request.jsonToMap())`. In the response check, `isSuccessful()` turns into the property form `isSuccessful`. Gson is no longer passed around through the globals, so I'll log with string templates. `BytedanceAccessTokenRequest` is a data class, so its `toString` is readable. Whether the response body type prints usefully still needs a look, but that only affects what the log shows.

I'm also dropping `@Synchronized`. On a suspend function it holds the monitor only until the first suspension point, and this function suspends at the network call. So it never serialized two token fetches, and keeping it would suggest a guarantee the code does not give. I'm not adding a mutex or a cache here, because that would change behaviour beyond the port.

The early returns must stay: null with no config, null with no bytedance section, and null when `generateSignature` yields null. Only `IOException` becomes a null response; any other exception still propagates. A blank token is still returned without being cached in `bytedanceConfig` or written under the "bytedance_access_token" key. The toast stays on `Dispatchers.Main`. Other callers of `NewsRepository2` and `SdkGlobals` elsewhere still need checking. A test should pin down that a missing `sdkConfig` or bytedance section returns null with no request made. It should check that a successful `ret == 0` response with a non-blank token updates the config and preferences, that a blank token returns but is not stored, and that an `IOException` from the service returns null.